When the customer service screen opens, the link it loads is built by gluing the user's profile details straight onto the service URL. These are name, avatar address, phone, email, user id, login code, enterprise account name, location region and sale area list. If any value holds characters such as spaces, "&", "=", "#", "+", or non-ASCII text like Chinese names or region names, the query string breaks or gets misread. The service then receives truncated or wrong fields. Every value should arrive at the service exactly as stored.

Right now the method reads the name, avatar, phone and email from SPUtils and UserManager. It builds each optional parameter as "&key=value" only when the trimmed value is non-empty. Then it concatenates them onto UrlConstant.getCustomerService(null) and passes the result to AliServiceActivity as the "function_url" extra. user_id and username are always added, even when empty. The values go in raw. An avatar URL carries its own "?", "&" and "/" characters, so it will almost certainly split into bogus parameters. A region or enterprise name with spaces or Chinese characters depends on how the web view tolerates unescaped input. A "+" in a phone number like an international prefix would likely be decoded as a space on the server side.

The fix is to percent-encode each value before it goes into the query string, and leave the keys and the "&" separators alone. I'll use android.net.Uri.encode for this. It encodes reserved characters and UTF-8 bytes and turns spaces into %20. URLEncoder.encode would instead give "+" for spaces and throws a checked exception. I could rebuild the whole thing with Uri.Builder.appendQueryParameter. But the base URL from getCustomerService seems to expect parameters appended with a leading "&", as the comment says. Rewriting the URL assembly risks changing that convention, so I'll just wrap each value in place. The empty checks stay on the raw trimmed values, so which fields are included or skipped doesn't change.

Edge cases follow. userId and loginUserCode are always appended. Uri.encode returns null for null input, so I wrap loginUserCode in a string template first. That keeps the old behaviour of rendering whatever it previously rendered, and avoids passing null. I still need to check that userId is a String rather than a nullable or numeric type, because Uri.encode takes a String. An Android import for Uri has to be added to the file if it isn't already there. I should also confirm the service page decodes the parameters itself and doesn't expect to receive the raw text. Otherwise already-escaped input such as an avatar URL that is already encoded would be double-encoded, and that is probably acceptable.

A test should build the intent with values containing spaces, "&", "=", "+", and Chinese text. It should assert that parsing the function_url query gives back each original value unchanged. It should also check that blank optional fields are still omitted, and that user_id and username are present even when empty.